The playback overlay interface names its main display method `show2(int timeout)`. The trailing "2" carries no meaning, so callers and readers are left wondering whether some other `show` exists and how it differs. The name should be plain `show(int timeout)`, with behaviour unchanged: the timeout is in milliseconds and 0 keeps the controls up. The player, the video view and the control panel should all call it by that name, and comments that mention the old name should read correctly. This makes the API clearer to use and to review.

`PlaybackControls` declares `show2(int timeout)`, and its doc comment says the timeout is in ms and 0 means stay visible. `VideoControlPanel` implements it. It clears `centerOnly`, does nothing unless `autoHideEnabled`, and calls `updateProgress` when not already showing. Inside the panel it is called from many places: the seek bar's start and stop tracking callbacks, `showDefault`, the show/hide toggle, `togglePlayPause`, `switchToFullscreen` and `lockAutoHide`. Outside the panel, `CoolPlayer` calls `show2(1000)` when the guide popup is dismissed, and `CoolVideoView` calls `show2(0)` when playback is prepared but paused at a nonzero position. The name's suffix suggests a sibling method that the interface does not have, which is the only reason to rename.

I am renaming rather than adding a `show` that forwards to `show2`. A forwarding method would keep two names for one behaviour, and that confusion is the thing I want to remove. So I rename the interface method, the `@Override` in the panel, and every call site in one go, so the build never has a broken state in between. Arguments stay exactly as they are: 3600000 while dragging, 3000 for the default, 0 for paused, fullscreen and locked, 1000 after the guide. Three comments name the method and need updating: the interface doc, the handler note that the progress loop "show restarts", and the remark that the method does nothing after `disableAutoHide`. The rest of the project probably has no other callers, but I still need to search it for `show2`, including reflection or string references, before I call this done.

Behaviour should not change at all. A test, if one exists or is cheap to add, should pin down a few things. Calling `show(0)` leaves the panel showing with no pending hide message. `show(3000)` schedules a hide. After `disableAutoHide`, `show` has no effect beyond clearing `centerOnly`. Successful compilation of `CoolPlayer` and `CoolVideoView` against the renamed interface is the main check.